In the topology link DAO, the lookups that find links for an ONU or a CNU by device name store the query result in a local variable and then immediately return it, with a blank line in between. This adds noise without purpose. Tidy these two methods so they read directly. Their queries, parameters and returned lists must stay exactly as they are.

Today `getTopoLinkByOnu` and `getTopoLinkByCnu` each build a condition array from the device name and the link type. Each runs a HQL `find` through `getHibernateTemplate()` that joins TopoLink with Onu or Cnu and NeNode, matching the node on either `srcNodeId` or `dstNodeId`. The result goes into a local `links` and, after a blank line, is returned. Nothing is done with the variable in between, so it is an unneeded temporary. I'll return the `find` result directly.

The query strings, the condition arrays and the `find` overload all stay untouched, so behaviour, including the possibly unchecked raw list return, is unchanged. I could also fold the duplicated OR clause in the HQL or merge the two methods into one parameterised on entity name. Either would change the generated SQL and put more at risk than a cleanup should, so I'm leaving them alone. `getTopoLinkByOnuId` sits between them and may follow the same pattern, but I'm not touching it here. No callers need to change. Any existing test should simply confirm that both methods still return the same links for a known ONU or CNU device name and type.